Callers that build requests need the auth agent's current MSL session as their request context, and a clear way to ask whether a user ID token is stored for an identifier. Today neither is available under a name that fits that purpose.

MslAuthAgent keeps its session in a lateinit `session` with a private setter. `hasCachedEntry(identifier)` checks whether `session.store.lookup(identifier)` returns non-null. Request-building code elsewhere probably wants to treat the session as its MSL context and ask about user ID tokens, but these names describe storage internals, not what callers mean. Rather than rename `session` or `hasCachedEntry` and break current users, I add thin aliases. `mslContext` is a read-only getter that returns the current `session` on every access, so it follows handshake replacements instead of holding a stale copy. `hasUserIdToken` delegates to `hasCachedEntry`.

Edge case: reading `mslContext` before `session` is assigned throws the same uninitialized-property error that `session` does. The callers in the other files need to move to the new names. A test should check that `mslContext` returns the current session object, including after the session is replaced, and that `hasUserIdToken` returns the same result as `hasCachedEntry` for a stored identifier, a missing one, and null.